The prescription list adapter fills up to three herb slots per row, and every read from the detail's item list needs a hand-written cast to ChinesePrescriptionDetailItem. This is noisy, hard to read, and a wrong element type only fails when a row is drawn, not when the code is built. Please make the item list carry its element type so the binding code reads items directly without casts. What each row shows must stay exactly the same. That means the name in each slot and the amount text, which is goodsNum joined to the unit, such as "10g".

In onBindViewHolder, the content branch checks the size of chinesePrescriptionDetail.getChinesePrescriptionDetailItems() against 1, 2 and 3. For each slot it reaches, it sets tvProductName_N to the item's name and tvProductGoodsName_N to getGoodsNum() concatenated with getUnit(). Every access goes through get(index) wrapped in an explicit cast to ChinesePrescriptionDetailItem. The cast is repeated three times per slot, once for the name and twice for the amount.

Casts like these are almost always there because the getter hands back a raw or loosely typed List. So the real cause probably sits in the detail model class, not in this adapter. The fix I want is to declare the field and the getter as a List of ChinesePrescriptionDetailItem. The compiler then knows the element type and the casts become redundant. I still need to confirm the getter's current signature before relying on that.

I could do something smaller. I could keep the raw list and pull each item into a local typed variable once per slot. That would cut the repetition but keep a cast that can still fail at runtime. It would also leave every other caller of the getter casting on its own. Typing the list at its source removes the casts everywhere at once and moves the check to build time, so I prefer it. Here in the adapter I only drop the casts and call get(i) directly. I leave the size checks and the space-filling of unused slots as they are.

Other code has to follow. The model's field, getter and setter all need the generic type. Whatever fills the list probably needs a look too, such as JSON parsing or a constructor that builds it. If a parser such as Gson creates it from a declared field type, the typed declaration should still give ChinesePrescriptionDetailItem instances. If some code builds the list by hand with other element types, it will stop compiling, and that is the point. Any other adapters or screens that read the same getter with casts can then lose those casts, and I should search for them.

For edge cases, the getter's result is still used the same way. The get(0), get(1) and get(2) calls are still guarded by size checks of at least 1, 2 and 3, so no index can go past the end. String concatenation of getGoodsNum() and getUnit() behaves the same whether the operands came through a cast or not. The text for a row stays the same, for example 10 and "g" still give "10g". A null unit would still print as "null" just as before. This work does not change how rows with zero or fewer items handle their slots.

A test should bind a content row for details holding one, two and three items. It should assert each slot's name and amount text, and that unused slots get the blank strings when the detail has one or two items. A compile-level check matters too. The model should only accept ChinesePrescriptionDetailItem elements, and a list built by the normal loading path should hold that type, so nothing fails at runtime.